The WRC home fragment no longer builds against the current shared model and dialog code. The confirmation dialogs for cancelling preheating control and for tapping to detect a model pass their message and buttons under parameter names that DialogInfo does not accept. The model label lookup also reads the string resource in a way the model type no longer supports. The fragment should compile again and behave exactly as before.

This fragment builds two lazy DialogInfo objects, dialogConfirmationCancelPreheatingControl and dialogTapToDetectModel. Each passes the unsaved_alert_modelType message, a confirm button and a cancel button as named arguments called message, positiveButton and negativeButton. DialogInfo now takes those values as msg, okButtonInfo and cancelButtonInfo, so I rename the arguments and leave their values alone. The confirm callbacks stay as they are. The cancel button in the preheating dialog still has no callback, and the one in the tap-to-detect dialog still uses cancelButtonCallback. In refreshModelDisplay the model type's string resource is now reached through getStringResource() and not a stringResource property. I change that call, and the null-safe let stays, so the label is still cleared when no model type is set. ModelListPopup makes the same getStringResource() change.

I could add a compatibility layer inside DialogInfo or the model type, but the other callers are being moved to the new names, so matching them keeps one API. Nothing here changes logic: the same strings, callbacks and adapter refresh remain. For tests, a check should confirm that both dialogs still show the unsaved-model text with confirm and cancel labels, and that pressing confirm calls the right callback. It should also confirm that the model label is cleared when modelType is null and otherwise shows the model's resolved string.